The user card bindings, including the find-list item binding, type their bound `info` variable as `XINJIKationUnoriginalPollinizerBean`. The name says nothing about what the bean holds, which is a user's profile data for cards and list items. Callers reading or writing `setInfo`/`getInfo` cannot tell what they are working with. The bean should carry a name that reflects its role, and every binding that exposes it should use that name consistently.

At present `AaItemFindBinding` imports `XINJIKationUnoriginalPollinizerBean`, holds it in the `@Bindable` field `mInfo`, declares the abstract `setInfo` with a nullable parameter of that type, and has `getInfo` return it unchanged. The same bean type runs through several sibling bindings: the discover, card and community-child layouts, plus their `Impl` classes. Those classes cast in `setVariable` when the id is 15, and read the bean into a local in `executeBindings`. The bean's name is unclear and does not describe the profile data it carries, so I am renaming it to `UserProfileBean` in `com.tm.face.data.bean`.

I am doing a true rename, not adding an alias or subclass, so nothing is left pointing at the old name. That means each abstract binding and each `Impl` changes together. This includes the `Impl` for this find item, which probably also casts in `setVariable` and still needs a look. The layout XML variable types and any adapters calling `setInfo` need checking too, or compilation or the cast will fail. Behaviour should not change. A test should confirm that `setVariable(15, bean)` still fills the views and that a null `info` still falls back to the defaults.